The screen tests each carry their own copies of the same small helpers. The quotes and channel tests borrow row and pull from the video test through static imports, so one test class depends on another. Several classes write their own recursive text collectors or dig through an activity's decor view to read one label. I want these helpers to live in one shared place every screen test uses. The tests should stay short and readable, with no test class depending on a sibling.

In this test class the quotes rows are reached with row, and probably a list is refreshed with pull. Both come from statically imported helpers in VideoTest, which couples two unrelated test classes. The channel entry check reads its content label through text(entry.getWindow().getDecorView(), R.id.content). AppTest already offers text(Activity, int), so that detour is unnecessary. MineTest and StartTest each have their own recursive collector of every TextView under a view. ForumTest has its own row and a hand-rolled touch sequence for pull-to-refresh.

I'm putting texts(View), row(RecyclerView, int) and pull(View, int) into AppTest as protected static helpers. Every screen test already extends it, and AppTest is where text(Activity, int) sits. Once that's done, the static imports here go away and row and pull resolve through inheritance. The entry assertion becomes text(entry, R.id.content). One clash needs care. This class has a private static texts(View) that reads only five specific ids (content, tradeprice, pdrange, lowprice, highprice) in a fixed order. It is not a walk of the whole tree. Hiding the inherited protected static with a same-named private method would not even compile, since it narrows the access. So I rename it to quoteTexts and leave its body as it is. The two quote-row assertions then call the new name.

The shared row scrolls to the position and idles for 100 milliseconds before looking up the view holder. That should serve both a short list here and the longer feeds elsewhere. VideoTest's own copies of row and pull still need a look, to be removed or switched to the shared ones. The existing assertions on texts and text colours for rising and falling rows should keep passing unchanged. That shows the helpers moved without changing what the tests check.